The vouchers list on the nested bean in VoucherMode is typed as a list of unknown elements. Callers cannot read the entries without casting, and the parcel write only succeeds if whatever is stored there happens to be serializable. The field should carry voucher strings explicitly.

Right now the inner bean holds `private List<?> vouchers`, with a comment saying the element type is unknown and must be serializable for the parcel write to work. There are two `getVouchers()` accessors and one `setVouchers(List<?>)`, all using the wildcard. A wildcard list allows any element type, so nothing stops non-parcelable content from reaching the writer, and readers get `Object`. Typing the field, both getters and the setter as `List<String>` makes the contract explicit. Strings are always parcelable, so writing and reading can use the string-list methods. The alternative would be keeping the wildcard and casting at each use, which only moves the risk to the callers.

The parcel write and read code for this bean probably still reads and writes the list generically. That needs a look so it uses string-list handling and the two sides stay symmetric. The now-stale comment should go. Anything that deserializes JSON into this field, or calls the setter, also needs checking, to confirm the payload really contains strings. A test should round-trip a bean with a few voucher strings through a Parcel and check the list comes back equal, including the null and empty-list cases.